In the integral goods list, the tv_yy background on a recycled row can keep the look of whatever item was bound there before. This happens when the new item has no end time or its end time does not parse. Every row should show the background that matches its own over state.

Right now the tv_yy background is only set inside the try block, when geteTime() is non-empty and parses with sdf. If eTime is empty, or parsing throws ParseException, the code skips that block and leaves the background alone. The adapter reuses views, so that row shows whatever drawable the previous item left behind. The comments in the constructor and around the empty check say this outright.

I'll set the background from item.isOver() before the try block: shape_bg_mall_cart_ when over, shape_bg_mall_cart otherwise. That way every bind sets it, whatever the eTime. I'm not moving the parse logic itself. Because isOver is stored on the item from the last bind, I need to check that the try block still refreshes the background after it recomputes over, so a fresh result wins. Both comments need updating so they talk only about the over flag. A test should bind an over item and then an item with an empty or malformed eTime to the same holder, and check that tv_yy now matches the second item's own over flag.